The activity that shows a selected category in a view pager still wraps every findViewById lookup in an explicit cast to AdView, Toolbar, ProgressBar, Button, ImageView, ViewPager, TabLayout or LinearLayout. With current compile SDK and support libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant and lint or the IDE flags each one. The promotion screen has the same leftover. The wanted outcome is the same behaviour with no redundant cast warnings, so that the setup code is shorter and real warnings stand out.

In onCreate the activity inflates its layout, initialises ImageLoader, then looks up a series of views: the banner mAdView, the toolbar, progressBar, the share and save buttons, the hidden preload imageView, viewPager, tabLayout, the nonetlayout "no internet" container, the retry button and nointernetimage. Each lookup casts the result of findViewById to the declared type of its field or local. That was needed when findViewById returned a plain View. Now that it is declared with a type parameter bound to View, the compiler infers the target type from the left-hand side, and the cast adds nothing.

My fix is to drop the cast and keep the assignment as it is, in every lookup. I could suppress the inspection instead, or move to view binding. Suppression hides the noise without cleaning the code. View binding would change how the whole activity accesses its views and needs build configuration, which is far more than a warning cleanup calls for. Removing the casts has no effect at runtime: the erased generic still performs a checked cast at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException, as it does today.

There is one edge I need to respect. Type inference only works because each result is assigned directly to a typed field or local. A call used as an expression, such as findViewById(...).setVisibility, would not benefit in the same way, but none of the lookups here are used like that. I also leave alone the other setup code in the same method: the ad requests, the interstitial, setSupportActionBar and the visibility calls. The lookup in PromotionAcvity gets the same treatment so the project is consistent. Other activities probably still have casts like this and are worth a look.

Because nothing changes at runtime, a test should simply confirm that the activity still inflates and binds its views. Launching it and checking that the toolbar, pager, tabs and buttons are present and typed correctly is enough, along with a clean compile and a lint run with no redundant-cast findings left in this file.